The binding class for the phone number edit screen exposes its phone input as phoneNumberInput, while the layout id it looks up is editPhoneNumber. The same drift shows up in other binding classes, such as the prescription permissions, confirm doctor and factor setup screens. Each mismatch makes callers guess the field name and leaves a warning in the code that renamed ids need manual fixes. The binding field for this input should carry the layout id's name, so the binding reads the same as the layout and as the other screens.

Right now PhoneNumberEditBinding declares a field phoneNumberInput, takes a constructor parameter of that name, and binds it from a lookup of R.id.editPhoneNumber. The other fields already line up with their lookups. buttonSave is one example. The comment above the lookups admits that field names don't match the layout ids. So when someone renames an id, they also have to hunt down the matching field. The sibling binding classes have the same drift. For example, saveButton versus R.id.buttonSave, and startSearchText versus R.id.textStartSearch. They are being brought into line at the same time.

I'll rename the field, the constructor parameter, the assignment, the local variable, the null check and the argument passed to the constructor, all to editPhoneNumber. I won't touch the id, the lookup order or the early break on a missing view. The ScrollView cast on the root and the missing-id error path also stay the same. The other option would be to rename the layout id to phoneNumberInput. That would break the convention the sibling bindings follow, where the field mirrors the id, and it would also touch the layout XML. Renaming the field keeps the layout as the one naming authority. The comment about mismatched names is now partly stale, and I should probably reword or drop it.

Every caller that reads binding.phoneNumberInput must switch to editPhoneNumber. That is probably the fragment or activity for this screen plus any tests, and a project-wide search should find them all. A test should inflate the layout, check that editPhoneNumber is non-null and is the view with id editPhoneNumber, and check that a layout missing that id still makes bind report that id's resource name.